The geometry expression types are named confusingly. The class for a two-point line object is called `FunctionCall`, and the intersection helpers call it an "arc" while it behaves as a segment between its first two arguments. Readers cannot tell what each intersection case handles. Rename these so the names say what the objects are, with no change in behaviour.

Today `StraightLine` has a constructor that takes a `FunctionCall`. It copies the call's args into `points`, takes `lower`/`upper` as the source range, passes `getName()` to `onMessage` as the label, and copies `negative`. In the intersection code that same class is called an arc, and `intersectArcs`, `intersectArcSegment` and the others talk of chords. The class is really a segment between its first two arguments, so `FunctionCall` is misleading. The circle methods named "Curve" hide that they take a `CircleExpr`.

I am renaming the class to `Line` and the helpers to match: `intersectLines`, `intersectCircles`, `intersectStraightLineCircle`, and so on. Here I only retype the constructor parameter and rename it from `call` to `line`. The copying logic stays identical, so behaviour does not change. The `FunctionNode` dispatch and the midpoint branch have to switch to the new type and method names. Other references to the old names elsewhere in the project still need a look. A test should check that a `StraightLine` built from a `Line` keeps the points, range, name and sign.